On the recent sales tab, a failed sales request leaves the screen stuck. When the first page fails, paging never starts. When a next page fails, scrolling to the end never asks again. A failed pull-to-refresh keeps spinning forever. Choosing the distance sort with no location also blocks later page loads, although nothing was sent. After the app goes to the background and comes back, the location is not refreshed. A failed or skipped load should leave the list ready to try again. The spinner should stop. Location should update again on return.

Every sales request in this fragment goes through ApiHelper.getRequestBase("/sales", ...). The success side is getSalesListner for a first page and getMoreSalesListner for a next page. The error argument is null every time: on initial load, in each sort case, on the carrier toggles (SKT, KT, LGT, MVNO), on the search-more Confirm, in the location-driven reload, and in paging on scroll. Before each call the code sets mLoadHelper.isLoading = true, and the comments say the listener clears it. Only the success listeners clear it. If the request fails, isLoading stays true. The scroll handler checks it before asking for another page, so paging stops for good. If the load came from pull-to-refresh, bRefresh also stays set and setRefreshComplete is never called, so the spinner never stops.

I plan to add one Response.ErrorListener field, salesErrorListener, and pass it to every "/sales" call instead of null. It sets isLoading back to false. If bRefresh is set, it clears it and completes the refresh, which mirrors the end of the success path. I use one shared listener, not a separate one per call site. Every failure needs the same cleanup: first-page and next-page requests share the isLoading flag, and the refresh handling is the same. It needs the VolleyError import. I leave mLoadHelper.direction alone in the error path. The scroll path already resets it before sending, and a retry comes from a new scroll event anyway.

The distance sort, case 3, has a related bug. It sets isLoading to true before checking isConnected. When there is no location, it shows the Toast and sends nothing, so nothing will ever clear the flag. I will move that assignment inside the isConnected branch, so the flag is only raised when a request actually goes out. mParamsFilter still becomes 3 in both branches, as it does now.

Location is the second problem. onStop disconnects mLocationClient if it is connected, but nothing reconnects it, so after coming back the fragment works with a stale or missing location. I will add onStart, which calls mLocationClient.connect() when the client is not null. On a fresh start the client is probably still null at that point, or already connecting from the code that creates it. I still need to check the order between creation and onStart. I also need to confirm that calling connect on a client that is already connecting is harmless. I expect it is. The null check covers the case where creation has not happened yet.

The other tab fragments have the same pattern. The recommend and custom fragments should get the same kind of error listener and a guard against duplicate next-page requests, so behaviour is the same across tabs. This file already has its own isLoading guard, so only the error path is missing here. I should also look for any other "/sales" call in this class that still passes null.

A test should fail a first-page request and then check that isLoading is false and that scrolling near the end sends a new request. It should fail a next-page request and check the same. It should fail a request while bRefresh is set and check that the refresh indicator is completed and bRefresh is cleared. It should pick the distance sort with isConnected false and check that no request is sent, the Toast appears, and isLoading stays false. It should stop and then start the fragment and check that the location client reconnects.